The text-fade animation and many frame parts read the application context through a static field whose class and member names, `c_2` and `a`, say nothing about what they hold. Anyone reading a `dip2px` call has to go and look up what `c_2.a` is. We want every reference to the global app context across the player library to go through one clearly named holder. That makes dp-to-pixel conversions readable at a glance. Behaviour must stay exactly the same.

In FaderAnimText, three places convert dp to pixels through `DisplayUtil.dip2px(c_2.a, …)`. The start blur animator goes from `blurLevel` to 0. `iniStartCharAnimState` sets the initial blur to 1.5f dp. The end blur animator goes from 0 to `blurLevel`. The comment says the start animator must begin at the same value the initial state sets, so these calls have to keep converting identically. The same `c_2.a` pattern appears in many frame parts: `loopSpeed` in the HWMask parts, `blurRadius` in MovieScreenFramePart, and both the screen width and `Context` in FrameMaterial. The cause is only naming. The static context holder is called `c_2` with a field `a`, and it is unclear what it is meant to hold.

I'll point all callers at a holder named `AppGlobals` with a field `context`. Adding an accessor or passing a Context into each part would be the alternative, but that means changing constructors everywhere. A straight rename of the reference keeps every call site a one-token swap. Each file needs its import changed, and FrameMaterial needs its fully qualified references changed. The remaining files that touch `c_2.a` still need a look so that nothing keeps depending on the old name. The holder itself must be initialised at the same point as before, or `dip2px` could receive null. A test should confirm that the initial and starting blur radius still match and that `loopSpeed` values are unchanged for a given density.